When a download finishes, the acknowledgement the app sends to the portal carries the wrong size: it reports the form's `fileSize`, not what was actually written to the card. The portal relies on that figure to record the delivery, so it should match the length of the finished file. This matters both for a newspaper started from the store page and for a free book. Tests should confirm the reported size end to end.

Today `DownloadContentService` builds every `sendAck` from `currentForm.fileSize`, whether the content has a fascicle or not and whatever the action. That value is not the size of the file that ends up on disk. I plan to pass `StringUtil.toLong(currentForm.cachePath)` in each of those calls. Given the field's name, I still need to check what `cachePath` holds at ack time before I trust it as a byte count. The existing job tests only wait for the `DownloadItem` to finish and check its content, so nothing notices what size the portal receives.

To pin this down I want the tests to read what the portal logged, not to mock the service. The portal writes a line of the form "download ack for <id>: size N". I'll add a helper, `ackedSize`, to `DownloadManagerJobTest` and share it with `StoreBridgeJobsTest`. It polls the portal log with `idleUntil` for up to 20 seconds and returns the size it finds. The regex allows a minus sign, so a sentinel like a negative size still parses and fails the assertion clearly instead of timing out.

An ack for the same content id could already be in the log from an earlier test. To avoid matching it, each test records the log length before triggering the download and searches only after that offset. The assertion compares the parsed size with `new File(item.categoryName).length()`. I'll cover both the newspaper (400000006) in the manager test and the free book (400000001) in the store bridge test.